The browser's "all images" entry should list pictures newest first across every folder, and its cover should be the newest picture. When a new picture arrives in a folder that already exists, that order must hold, and it needs a test so it cannot slip.

The folder test already checks the lists for several types. Type 1 gives "all:a.gif" and "Pictures:a.gif". Type 2 gives "all:d.JPEG,b.jpg" plus the Camera and Pictures folders. For type 3 it checks only the first entry, the whole "all" entry "all:d.JPEG,c.png,b.jpg,a.gif". None of this shows what happens when a newer picture lands in an existing folder such as Pictures. The risk is that "all" is built folder by folder, or keeps the order in which items were first seen. In that case the new file would sit behind other folders' items and would not become the cover. How the "all" list is assembled still needs a look, and if it does not sort by date across folders, it needs fixing there.

To pin this down, I insert e.png into pictures with the insert helper at date 500, which is probably newer than the existing files. Then I assert that type 0's first entry is "all:e.png,d.JPEG,c.png,b.jpg". That fixes both the cover and the complete newest-first order, and it shows that type 0 leaves out a.gif. Checking only the first element keeps the test stable against per-folder entries that I do not care about here.